After long-pressing a message in the message list, the adapter appears to stay in a "long-pressed" state, so later ordinary taps on messages are probably mishandled or ignored. A long press should only do its long-press action, and normal taps should work right afterward.

Two long-click listeners in MessageListAdapter look up the SessionContent at the holder's layout position and pass it to listener.onItemLongClick. They then set MessageListAdapter.this.longPressed to true and return true. Returning true already consumes the gesture, so the click for that same press should not fire. Setting longPressed to true adds nothing for this press. It also seems to linger: wherever longPressed is read, which still needs a look, the next separate tap is probably treated as the tail of a long press. That would explain why the list feels stuck after a long press.

I could add a reset in the click path or on touch-up instead. But since the listener's return value already blocks the trailing click, the smaller fix is to leave longPressed false in both long-click handlers. Both of these listeners need the same change. When listener is null, the flag stays as it was. A test should long-press an item in each view type and then tap an item, checking that the tap reaches the click handling normally.